Ending all calls can leave some sessions still active, apparently because the loop over sessions is disturbed when ending one session changes the collection. A layout callback that carries a null layout list also crashes on logging. Every session should end, and null layouts should be tolerated.

In dropCurrentCall's multi-session branch I walk `sessions` by index from 0 up to `num`, calling keyAt(i) and acting on each CallSession. If dropping a session removes its entry from `sessions`, probably through a callback I still need to confirm, then the later entries shift down one slot. A forward loop then skips every other session, and near the end keyAt may run past the shrunken size. Walking from `num - 1` down to 0 means a removal only disturbs indices I have already handled. That is cheaper than copying the keys first, and it keeps the existing per-session checks, such as the empty-remote synchronized-meeting case, unchanged.

In the layout callback I store `layoutInfo` as it is, even when it is null, and then call `toString()` on it, which throws. Concatenating the reference directly logs "null" and lets the 3025 message still go out. The comment needs updating to match. Tests should drop several sessions and check that all are ended, and should check that a null layout list does not throw.